Robolectric tests that start the app leak state into later tests. Work that an earlier test left suspended can resume during a later test, read that earlier app's stored files with its own context, and find signed-in credentials there. It then treats them as the new install's, so a test meant to start as a fresh, signed-out install begins signed in. Each test's app needs to start with no files left over from earlier tests.

The FreshAppStatics plugin's onSetupApplicationState already resets the statics that carry over between tests. It clears the DataStore delegate, Credentials.current and the SessionProvider session, among others. It does nothing about files on disk. Clearing the in-memory credentials is not enough: leftover coroutines from the earlier test still hold that test's context, so they reload its saved preferences and credentials. Those credentials then become the current ones in the running test. This probably matters most for the new Google sign-up test, which waits for Credentials.load to return a linked account. It must not pick up something an earlier test left behind. At the start of setup, RuntimeEnvironment.getTempDirectory() still returns the earlier test's temp directory, so destroying it there is like uninstalling that app. It is a single step that covers every file the earlier app wrote, which is simpler than tracking down each file. The first test has no earlier directory, so it needs a null check.

Quieting the leftover work is still worth doing where it is cheap, for example having SocialSignInTest settle the main screen's first loads before it ends. Deleting the files is the backstop. One case needs a look: a lingering coroutine may now read a missing file, and it must not fail the running test. The Google sign-up test should pin this down by checking that the new member's e-mail is lee@example.com and not an earlier test's account.